When the pull-to-refresh list is idle, its header and footer hint views still take up vertical space, because ListView measures them by their content even though their visible height is zero. At rest they should collapse to zero height. While refreshing, they should show at their visible height.

ListHeaderView keeps its visible height in getLayoutParams().height. setVisibleHeight clamps that value at zero and requests a layout. ListView, though, gives a header or footer whose height is not positive a measure spec based on its content. So an idle hint with a visible height of 0 is still measured at its natural content height and leaves a gap at the top and bottom of the list. The fix belongs in the view itself: override onMeasure and, when getVisibleHeight() is not positive, pass an EXACTLY zero height spec to super. Otherwise it passes the incoming spec through unchanged. I prefer this to fiddling with layout params or visibility from the list, because every path that sets the height keeps working as it does now.

The test should check that both the header and the footer measure to 0 height at rest. After a pull-down drag, the header's measured height should equal getVisibleHeight() and be positive. After the pull-up drag, the footer's height should be positive while it is refreshing.